The wardrobe tests only cover the title screen's Wardrobe. Nothing checks that the Wardrobe button in the in-game pause menu opens the wardrobe modal with the player's gem balance. A regression there would go unnoticed, so the suite should exercise that path too.

WardrobeTest runs ordered tests on one shared game. The first five all work against the single modal opened from the title screen, and its doc comment says the tests all share that one open modal. The pause menu has its own entry point into the wardrobe, and no test drives it. I want a sixth test, ordered after the others, that joins a server with "join server Mantle Test play.example.org", pauses, clicks Wardrobe, and then inspects the tree. It should check that a ModalComponent is present and that the text reads "Current Gems: 250". That confirms the modal opens and shows the wallet balance rather than a blank or default figure.

Because the new test runs last and leaves the title-screen modal behind, the class comment needs rewording. It should say the first five tests share one modal and the pause menu test opens its own. I'm checking for "ModalComponent\n" with the newline so that only that exact node name matches, not some longer name that starts with it. On failure the assertion prints the whole tree, which makes diagnosis easier.